Several fragment-helper calls that new and reworked pages want to make have no matching form today. A caller holding only a Fragment can't look up the nearest enclosing implementation of a type (the fragment itself, its parents, then its activity) as a plain function call. A nullable parcelable argument can only be read through property delegation. A view model can't be dropped from a store starting from the view model. These call shapes should work.

Today Fragment.findImplementOrNull(includeSelf, clz) does the lookup, and there is a reified extension version with includeSelf defaulting to true. ParcelableLazyArgumentNullable exposes its value only through getValue as a ReadOnlyProperty. ViewModelStore.release(viewModel) exists, plus a reified release by class. Callers that hold the fragment as a plain parameter, keep the argument holder as an object instead of using `by`, or start from the view model have no direct entry point. I think the simplest fix is thin overloads that forward to the existing logic, not a change to the existing signatures, so current callers stay as they are.

I'll add a top-level reified findImplementOrNull(fragment) that calls the extension with includeSelf = true. I'll add a value getter on ParcelableLazyArgumentNullable that reads the bundle exactly the way getValue does: null when the bundle is null or the key is missing, cast to T with the same deprecation and unchecked suppressions. I'll also add ViewModel.release(store) that calls store.release(this). One thing needs a look: the new top-level findImplementOrNull has the same name as the extension, and overload resolution between them should be checked at call sites. Tests should cover four things. The top-level lookup must return the fragment itself when it matches. value must equal the delegated read and be null for a missing bundle. After ViewModel.release, the view model must be cleared and gone from the store.